Restorers take RestoreTask (or sometimes BackupTask) as the handle for a running restore. The Restorer interfaces and their implementations should all depend on one restore-specific context type. This decouples them from the task class and stops backup types from leaking into restore code.

Today ContactsRestorer declares restore(RestoreTask) and its AccountResolver declares resolveAccount(RestoreTask, a_2). The base interfaces Restorer and CountingRestorer, and sibling interfaces such as CalendarsRestorer and UserAppDataPluginRestorer, use the same parameter type. Some implementations also still import BackupTask, for example the GalaxyS4 bookmarks doRestore. I want every restorer to receive a RestoreContext. Because ContactsRestorer overrides CountingRestorer#restore, its signature and the @see reference must move together with the parent interfaces. Otherwise the @Override no longer matches and it won't compile.

In this file I only swap the import and the three parameter types. I keep the parameter name task, matching the implementations. Every implementer of ContactsRestorer and AccountResolver has to follow. The contacts implementation also picks up the renamed progress callback methods such as started, skipped, errored and processed. There is no behaviour change here, so compilation across all restorers is the real check.